The visibility helper in ModifierExtensionsKt reaches Compose's composition locals and the Density type through short, unclear packages (r0, s2, z1) instead of the real androidx Compose API. Other screens in the app have the same problem. The code should resolve LocalConfiguration, LocalContext, LocalDensity, the static composition local type and Density from the actual androidx.compose packages, so it builds against the real Compose dependency. What the helper computes must not change: the same screen bounds, and the same balance of replaceable groups.

Today isFullyVisibleInScreen opens replaceable group -1413935169 and reads the Configuration from AndroidCompositionLocals_androidKt.LocalConfiguration, imported from z1. It then opens group 1138451045 and tries to get the WindowManager from LocalContext. A throw there becomes a Result failure. When no window manager is available, the fallback branch takes CompositionLocalsKt.LocalDensity from z1, typed as r0.StaticProvidableCompositionLocal. It converts screenWidthDp and screenHeightDp to pixels through y0 on s2.Density and builds a Rect from zero to those sizes, wrapping each conversion in its own inner group. None of these packages are where Compose keeps these symbols, so the file depends on names that are unclear and do not line up with the androidx library.

My fix points every one of those references at androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, androidx.compose.ui.platform.CompositionLocalsKt, androidx.compose.runtime.StaticProvidableCompositionLocal and androidx.compose.ui.unit.Density, and drops the four stale imports. I write the names fully qualified at each use rather than adding new imports. The neighbouring files doing the same migration use that style, for example EmpTheme's LocalEmpColors, the typography locals and MessagesListContent's LocalLifecycleOwner. Several of those files still import other things from r0, so a qualified name makes clear which symbols are already on the real API and which still need work.

The logic stays exactly as it is. The group keys (-920116493, -920116386 and the outer ones) stay, and so does the comment about closing two inner groups plus the outer one on the fallback path. The try/catch that maps a failed getSystemService to the Configuration branch and the order of the consume calls also stay. The one thing I'm unsure of is the y0 call on Density. I keep it as is, but it still needs a look to confirm the androidx Density exposes that member with the same meaning, a dp-to-px conversion. Otherwise the file won't compile even with the right type.

Other files with the same stale references have to move in step: the EmpTheme and AppTheme locals, FontDefaults.LocalTypography users, and types such as TextStyle, TextAlign, RoundedCornerShape, PaddingValuesImpl and LazyItemScope. Any remaining r0, s2 or z1 imports across the project should be searched out. A test should render the modifier with no WindowManager, or with one that throws. It should check that the callback sees a rect of 0, 0, width px, height px derived from the configuration and density. It should also check that composition finishes with balanced groups on both branches.